The view holder inside LiveTvAdapter reaches the adapter's context through a small private helper that only returns the enclosing adapter instance. That makes two dialog callbacks harder to read than the code around them, which already uses mContext directly. Please tidy this up so the "always" preference write and the Play Store install action use the context the same way, with no change in behaviour.

The inner view holder is a non-static inner class, so it can already see the adapter's mContext field. Most of the dialog code relies on that: the "Toujours" and "time" button labels come from mContext.getString. Two lambdas instead go through getOuter().mContext. One is the positive "Toujours" button that stores never_repeat_alert as true in the default shared preferences before calling onClick(channelLogo). The other is the "INSTALL" button that calls IntentUtil.openAppPlayStore with the tv_guide_package string. getOuter() only returns LiveTvAdapter.this, so both forms resolve to the same field on the same instance. The helper adds an indirection and no meaning.

I will make those two call sites use mContext directly and delete getOuter(). That last step is what keeps the cleanup from being half done. I could write LiveTvAdapter.this.mContext instead, but that is wordier and nothing in this class shadows the name mContext. Before deleting the helper I still need to search the rest of the file for other getOuter() callers. The behaviour has to stay the same. Tapping "Toujours" should still save the flag and open the channel. Tapping "INSTALL" should still open the Play Store for the guide package. A quick manual check of both dialogs is enough.